A transport description can list several connections, but the generated transport always uses the first one as its default. The only way to use another is to edit the description or the generated code. A response timeout given in the description is also not available through the installed properties the way retry time and no-activity timeout are. Users should be able to choose the default connection by its tag with the property `<prefix>.connection`, and to override the described response timeout with `<prefix>.responsetimeout`. Both should fall back to the description's values.

Today codeConnections walks the transport's connection children and writes one getter per connection, named from the connection tag, such as getDefaultXxxConnection. While handling index 0 it also writes getDefaultConnection, which just returns the first getter. The choice of connection is fixed when the code is generated. Every other connection getter exists but is unreachable through getDefaultConnection, so a transport described with two connections cannot switch between them at deployment.

The fix is to make getDefaultConnection decide at runtime. I'll build its body in a buffer while I loop over the connections. On the first connection I remember its getter and emit a read of the string property getPropertyPrefix() + ".connection", defaulting to the first tag. Each later connection adds an equality check on its tag that returns its getter. After the loop I close the body with a return of the first getter and only then call codeMethod for getDefaultConnection. I considered keeping the method emitted inside the i == 0 branch and adding a separate selector method. That would leave two entry points and would still need the full list of tags, so building one body after the loop is simpler.

Some edge cases. If the property names the first tag or an unknown tag, the checks all fail and the final return gives the first connection. That matches the old behaviour as the default and avoids a null connection. With a single connection the body is just the property read and the return. The local it reads into goes unused, which is harmless. The early return for an empty list still guards the case where there is no first getter. Tags are put into string literals as they are. Connection tags are identifier-like, since they already form method names, so quoting should not be an issue. The generated code calls getString the same way setup already calls getLong. I still need to check that the transport base class offers getString with a default argument.

For the response timeout, setup today installs the retry time and the no-activity timeout from properties but does nothing with a response timeout. When the transport element has a response timeout, I'll generate getDefaultResponseTimeout. It returns getLong on prefix + ".responsetimeout", with the described value trimmed as the default, following the pattern of the other two settings. The runtime side probably consults this method when it sets up. I need to confirm that the base transport actually calls getDefaultResponseTimeout, or the override has no effect. When the description gives no timeout, nothing is generated and the inherited behaviour stays.

Alongside this, the random access file connection's configuration field is being renamed to DEFAULT_FILENAME to match its attribute. I should check that the generated connection arguments and anything that reads that constant agree with the new name. The device generator is also changing how it orders controls, but that is independent of the transport.

A test should generate a transport with two connections and check three things. Without the property, getDefaultConnection returns the first connection's type. With `<prefix>.connection` set to the second tag, it returns the second. With an unknown tag, it falls back to the first. The test should also check that a described response timeout is returned by default and replaced by `<prefix>.responsetimeout` when that property is set, and that a serial transport still compiles.